App tests that run in the same JVM under Robolectric affect each other. Screens an earlier test left open still receive local broadcasts sent by a later test, such as the language change, and then misbehave. Each test run through startApp should start with no leftover listeners from earlier tests.

startApp currently starts the local server once per JVM, takes the Application from ApplicationProvider, and turns off first-launch onboarding. Robolectric gives each test a new Application, but library singletons survive from one test to the next. LocalBroadcastManager is one of them. Its process-wide instance keeps the receivers that activities from earlier tests registered and never unregistered. When a later test broadcasts a language change, those stale screens react too. That can crash the test or produce odd side effects.

The simplest cut-off is to drop that singleton at the top of startApp, before anything else runs. I clear the private static mInstance field through reflection, so the next getInstance call builds a fresh manager bound to the new Application. Tracking down and unregistering every leftover receiver would need knowledge of each screen, so I avoid that. The field name belongs to the library's internals and could change when the dependency is upgraded. If it does, getDeclaredField throws, and startApp already declares throws Exception, so the failure shows up clearly. A test should check that a broadcast sent after startApp reaches only receivers registered in the current test.